Dragging the floating switch window with slow, small finger moves makes it lag behind the finger or not move at all, because sub-pixel motion is thrown away. Also, when a touch gesture is cancelled, a pending long-press can still fire. Both need fixing.

In the move branch of SwitchOnTouchListener, I truncate the raw delta to int to get dX and dY, but then I set lastRawX and lastRawY to the full float position. Any fractional part is therefore lost on every event. Repeated 0.6 px moves each give a delta of 0, so the window never moves, and larger slow drags drift behind the finger. The fix is to advance lastRaw by the same whole amounts I apply to layoutParams. The remainder then carries forward and adds up to a full pixel later. I prefer this to rounding, which would still lose or gain per event, and to keeping float layout coordinates, since layoutParams.x and y are ints.

Separately, ACTION_CANCEL currently falls to default. The longPressRunnable posted on down is probably left queued, so I remove it from targetView on cancel. A test should feed several sub-pixel moves and check that layoutParams.x eventually advances by the summed whole pixels. It should also check that a cancel after a down never triggers the long-press.